View type IDs in the profile UI are bare integers (2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 14, 15) scattered across item models and adapters. Nothing checks that they stay distinct, or that each delegate is registered under the same key its item reports. The IDs should live in one named place, so that collisions and mismatches are easy to spot.

Today LoadingAdapter declares VIEW_TYPE as a literal 9, and every LoadingViewType reports that value whatever adapter or message it is used with. Other item models return their own literals. Comments warn that each value "must stay distinct" and that a delegate's key must match the item's view type. One comment even keeps a hand-written list of values in use, which has already drifted out of date. ProfileLandingMainAdapter registers its delegates under raw 2 and 3, which silently have to match AvatarRowItem and ProfileLandingRowItem.

I'll point every site at named constants in a shared utils class, including LoadingAdapter's VIEW_TYPE. I'm not switching to enums or auto-generated IDs. The numbers and the int-based RecyclerViewType and SparseArrayCompat keys stay as they are, so no adapter logic changes. Each constant must keep its old numeric value: for example LOADING_VIEW_TYPE must still be 9, and CREDIT_CARD must still be 10. Other adapters that use literal keys probably need the same treatment, and I still need to check them. A test should assert that all the constants are pairwise distinct and that they keep their current values.